The scene entity classes reach the same canvas-pool lookup, model-entry creation and in-place model update under different method names. PlayerEntity calls ColorIds.obtainCanvas, other classes use acquireCanvas, acquireCanvasPool or a separate factory, and model setup goes through ModelFactory.create and ModelUpdater.update. Those helpers now sit under single, consolidated names, so PlayerEntity's render paths no longer line up with them. PlayerEntity should call the consolidated helpers in every render variant and behave exactly as before: same pools, same first-render creation, same in-place updates.

PlayerEntity has several near-identical render methods, one near the top of the class and four more further down. Each one reads the bounds and location, then gets a CanvasPool through ColorIds.obtainCanvas, passing blocksMovement and an integer constant. It shifts the x and z positions right by 9 to get a tile index and passes that index as both the min and max bound to state.projectModel. It sets hasOverlay from resolveModel.isAnimated() or a non-null state.overlay. Finally it creates cachedModel with ModelFactory.create on the first render, or refreshes it with ModelUpdater.update on later renders, and returns the pool. The logic is fine. The problem is that the three helpers it calls are being consolidated.

Across the entity classes, the pool lookup goes by ColorIds.obtainCanvas here, ColorIds.acquireCanvas in SpriteWidget, ColorIds.acquireCanvasPool in SceneActor and ResultFactory.create in MapLocEntity. All of them take a flag and a constant and return a CanvasPool. These become the single entry point ColorIds.obtain. Model setup becomes ModelFactory.createRegionEntry, and the in-place refresh becomes ModelUpdater.drawSprite. That last name is unclear for what the comment here calls updating the model in place, but it is the name the updater now answers to, so I follow it rather than invent my own.

I could keep the old names as thin delegating aliases and leave PlayerEntity alone. That would keep several names alive for one operation, which is the confusion I'm trying to remove, and the sibling classes are moving to the consolidated names in the same step. So I point every call site straight at the new names. Each call keeps exactly the same arguments: the blocksMovement flag, the truncated int casts of the position, resolveModel, and each call's own trailing integer constant. None of those constants get swapped between call sites. I also won't touch the tile shift, the projectModel call or the hasOverlay expression.

Behavior needs to stay the same in both branches. When cachedModel is null, the factory result must be assigned to it. When it is not null, the updater must get the existing object and the field must not be reassigned, because the comment says the object is updated in place. The blocksMovement flag must still choose the pool, since the comment notes that blocking and non-blocking entities draw into different pools. Whatever the early-return paths above these blocks do, they should keep doing it, and cachedModel should still stay null until a render actually resolves a model.

Beyond this class, MapLocEntity, SpriteWidget and SceneActor switch to ColorIds.obtain as well, and MapLocEntity switches to the same factory and updater names. After that I still need to search the project for any remaining callers of obtainCanvas, acquireCanvas, acquireCanvasPool, ResultFactory.create, ModelFactory.create and ModelUpdater.update. If any of those are later removed, a missed caller will fail to compile. If they are left in place, it will quietly keep the split.

A test should render a PlayerEntity twice. After the first render, cachedModel should be non-null. After the second, it should be the same object, updated to the new position. It should also check that entities with blocksMovement true and false get different pools, and that the returned pool is the one obtained at the start of the method. Running this for each render variant guards against one call site being missed.